The dashboard has no test for the personal-account avatar of a logged-in user. We need coverage showing that when a user with a male profile (sex "М") opens the main screen, the avatar is visible and shows the boy picture. If the avatar stops following the profile's sex, or stops appearing after login, nothing catches it today.

The dashboard banners test class builds MainActivity with Robolectric against the test backend, which serves canned JSON. It checks the banner texts in the ViewPager, but nothing covers the avatar. The backend helpers `login` and `profile` probably let me put the app into a logged-in state and control the profile response. So I can give a profile with "SSEX":"М" and expect the male avatar. The doc comment notes that "М" is how the users in data.json mark males.

I'll add one test. It logs in, stubs a profile with an ID, a full name and SSEX "М", then sets up the activity and finds `R.id.lk_avatar` as an ImageView. It asserts two things: the avatar `isShown()`, and its drawable's created-from resource id is `R.drawable.ic_boy`, read through `shadowOf`. Comparing resource ids is more reliable than comparing Drawable instances, which differ each time they are loaded. Checking `isShown` matters because the avatar may be hidden for guests, so a bare drawable check could pass on an invisible view. I call `login` and `profile` before building the activity, since the avatar is probably set while the screen loads. The new imports are the two backend helpers and ImageView. A female-profile case could follow later.